The client-side drowned beam pose caps the remaining time at a hard-coded 100 ticks. That number has to match the server's ocean toxin mastery duration by hand. If the server duration changes, the client pose would end early or drift out of sync with the server. The client should follow the server's value automatically.

ClientDrownedBeamPose.update drops the pose when there is no level or remainingTicks is not positive. Otherwise it stores a Pose whose start is now minus the elapsed ticks, with the elapsed ticks floored at 0. Its end is now plus the smaller of 100 and remainingTicks. The literal 100 duplicates the ability duration that the server-side OceanToxinMasteryHandler owns. Nothing ties the two together. The same cleanup is going on elsewhere: ClientDragonWingbeat is switching its 12-tick literal to DragonWingbeatHandler.ANIMATION.

I'll reference OceanToxinMasteryHandler.DURATION in the cap and import the handler. The handler probably needs DURATION exposed as a public constant, and I should check that it is an int-compatible tick count equal to 100, so behaviour stays identical. The javadoc still says "capped at 100 ticks". That stays accurate only while DURATION is 100, so I'll keep it in mind. I also need to confirm the handler class is safe to load on the client, since it sits in the event package. A test should pin down two things: a remainingTicks above DURATION is clamped to now+DURATION, and zero or negative values still remove the pose.